The local names in BitmapScaler.scaleBitmap, brcSrc and brcDest, are cryptic. A reader cannot tell at a glance which rectangle is the crop taken from the source and which is the output area. Rename them so the method reads clearly, with no change in behaviour.

scaleBitmap asks computeCropRect for the part of the source to sample and computeFitRect for the output area. It creates an ARGB_8888 bitmap sized to the fit rect and draws the cropped source into it with a filtering Paint. The variables holding those two rects are called brcSrc and brcDest. The "brc" prefix is unclear and hides the roles. I'll rename them srcRect and destRect, which match the source and destination parameters of drawBitmap. The other way would be to inline the two compute calls. I'm not doing that because the fit rect is used both for sizing the bitmap and for the draw, so the second call would have to be repeated.

This is a purely local rename. The signature and the calls to computeCropRect, computeFitRect, createBitmap and drawBitmap keep their arguments and order, so no callers change. The same cleanup is going into other classes in this pass, such as the single-letter constructor parameters, filtered_items, allens and the misspelled seperator. Any existing test of scaleBitmap's output size and content should pass unchanged. No new test is needed beyond checking that the output dimensions still equal the fit rect for each ScaleType.